In the ringtone picker dialogs, each sound a user taps to preview starts a new player that is never stopped or released. Previews overlap, keep playing after the dialog closes, and leak native media resources. Each new preview should replace the last one, and closing the dialog should stop playback.

Right now, when a bundled sound is selected, the listener calls MediaPlayer.create(context, alarmRingtone.rawResId).start() and drops the reference. Nothing can stop or release that player, so tapping through several sounds stacks them, and they outlive the dialog. In this file the result of create is also used without a null check, though create can return null. I plan to hold the last player in a single nullable field, release it before creating the next one, start the new one through a safe call, and release it in onDestroy. One field is enough because only one preview should sound at a time. A pool or a shared player service would be more than this needs. AlarmRingtonePickerDialogFragment has the same pattern and gets the same fix.

The fallback branches that play the system default sound through RingtoneManager do not go through this field, so their playback is not tracked by this change and needs a separate look. A test should select two bundled sounds in a row and check that only the second is playing. It should dismiss the dialog and check that no playback continues. It should also confirm that a null from create does not crash.